The gift panel dialog is hard to maintain and may not build as it stands. Its toasts, size conversions, empty-list checks and JSON logging go through single-letter helpers such as ToastUtils.b, u.a, s.d and ae.a, and a Glide call ends in an unexplained m(). Several calls on the liao gift adapter, the charge-page helper and the mic-list update use names or types that appear not to match what those parts provide. Please make the dialog call those facilities by their proper names and types. Every message, duration, size and selection behaviour must stay exactly as it is now.

The dialog does a lot of small utility work through names that say nothing. ToastUtils.b shows every error and hint toast, such as "请选择礼物" and "不能给神秘人发送红包", and ToastUtils.c shows the two longer gift-box switch messages. The class u converts sizes for the amount popup offsets and the panel height. s.d guards the header setup when micList is empty, ae.a turns selectedGift into text for a log line, and the Glide chain for the description image ends in .m(). From the call sites I read b as a short toast, c as a long toast, u.a as dp to px, u.b as px to dp, s.d as a collection-empty check, ae.a as JSON serialisation, and m() as the Glide option that turns off animation. I will map each one to the library's named method: showShort, showLong, SizeUtils.dp2px, SizeUtils.px2dp, CollectionUtils.isEmpty, GsonUtils.toJson and dontAnimate. The imports change to match.

A second group of calls looks wrong, not just unreadable. On LiaoGiftAdapter the dialog calls setItemSize, selectPosition and clearSelection, and on RoomSvgUtils it calls openNewChargePage. These will become setHeight, selectedPosition, setDefault and openChargePage. I still need to check that the adapter and the helper really have those signatures and do the same work. setDefault, in particular, has to clear the current choice, as the loop over tabAdapters expects when another tab's gift gets picked. updateMicList is declared to take List<MicInfoEntity>, but all it does is hand the list to viewModel.onBroadcastGiftLoaded. Since the broadcast path elsewhere deals in gifts, as in the callback's onBroadcastLoaded(List<GiftEntity>), the parameter should probably be List<GiftEntity>. I need to confirm that by reading what onBroadcastGiftLoaded accepts.

I am choosing plain one-to-one renaming over a wrapper of my own, such as a local toast helper. The same ToastUtils calls are scattered across many branches, and a wrapper would add one more name to learn without making anything clearer. The library's own method names already read well, and anyone who knows the library will recognise them. I also leave the logic of every branch alone: the stealth red-pack refusals, the flower check against speakingUserAdapter's first item, the tab-value-10 preselection of the first liao gift, and the pending-send lock check all keep their conditions.

There are a few edge cases to keep exact. The short and long durations must not swap, because the two gift-box messages are meant to be the longer ones. In the panel-height code, the 45.0F dp is added only when useRoomSource is false, and that must stay so. The px2dp call on saveHeight throws away its result, just as the current u.b call does. I will not hide that by renaming; the comment above it and whatever is meant to read that value still need a look. The CollectionUtils.isEmpty check must treat null as empty, as the early return to pendingFrom and pendingCode relies on.

Other files move along with this one. The controller calls the dialog's show entry points, and those will be named showWithData and showWithDataAtTab. I have to make sure the dialog's own declarations match those names wherever they are defined. The other blankj imports in the controller get the same cleanup.

For tests, I would check that each toast path shows its exact message at the expected duration, and that the amount popup is placed at the dp2px values of 16 and 47. A test should confirm that an empty or null micList leads to the pendingFrom header. It should also cover selecting a gift in one tab clearing the selection in the other adapters, and landing on a tab with value 10 preselecting the first liao gift.